Several activities pass the bare literal 0 where Android expects a named constant. The Toast duration in CommodityActivity's status-0 branches is one, and the SharedPreferences mode in other screens is another. This hides intent and draws lint warnings. Each call should say what it means, with the same runtime behaviour.

In CommodityActivity, both response handlers call Toast.makeText with the server's message and a literal 0 when status equals "0". That 0 happens to be the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal hides that, and Android lint flags a bare int where a duration constant is expected. I'll replace it with Toast.LENGTH_SHORT. Behaviour stays identical, and the status-"1" branches (starting ManagementActivity, filling text_views_epr) are untouched. A raw 1 would be just as opaque, so the named constant is the right choice.

The same pattern recurs elsewhere, so I'll fix it there too. AdministrationActivity and EquipmentActivity have toasts with 0. EquipmentActivity, CarterActivity and CareActivity call getSharedPreferences("user_info", 0), where 0 equals MODE_PRIVATE. No logic changes, so no new test is really needed. A lint run should show these warnings cleared, and the existing toasts and stored user_id should behave exactly as before.